On the payment screen, if the balance-pay or Alipay response handler hits any error other than a malformed-JSON one, the app can crash. In the balance-pay case a loading dialog may also stay on screen forever. Any failure while handling these responses should be caught and logged, and balance pay should clear its loading dialog, so the user is not left stuck.

Both onSuccess handlers, get_yuepay and zhifubao_pay, wrap their response processing in a try that only catches JsonSyntaxException. The bodies do more than parse. The balance-pay one builds an intent, calls startActivity and finish. The Alipay one posts a message with what = 2 to mHandler. So a null field, a cast problem or some other runtime error escapes the callback and probably crashes the activity. In get_yuepay the catch also never calls dismissDialog(), so even a JSON failure leaves the progress dialog showing.

I'll widen both catches to Exception and keep the existing printStackTrace and LogHandle.error calls. In the balance-pay catch I'll also call dismissDialog(). I could add separate catches for specific types, but the handling would be identical in each, so one broad catch is simpler. Once both catches change, nothing else references JsonSyntaxException, so its import goes away. A test should feed each handler a malformed body and a body missing expected fields. It should check that there is no crash, that the error is logged, and that after balance pay the dialog is dismissed.